Under Robolectric, the job tests and the start run don't behave like a real device in two ways. First, the work the app schedules never runs. WorkManager is not set up with the app's own configuration, nothing runs workers when they are due, and network-constrained work is never let through. Second, each test does not start signed out. The app's singletons outlive the per-test Application, so an account or token left by one test leaks into the next. Tests should start signed out with scheduled work running normally, and no worker should carry over into the next test.

Today AppDriver starts activities, idles the main looper in settle() in 100 ms steps with short sleeps, and takes screenshots. Nothing initializes WorkManager for tests. Any work the app enqueues either never runs or depends on whatever default initialization happens, so flows that rely on background sync are not exercised. The app's App class is a Configuration.Provider, so its real worker factory and settings are available. I want to reuse them and not invent a separate test configuration.

I'll add a method that builds a Configuration from the app's own getWorkManagerConfiguration(), swaps in a fixed pool of background threads as the executor, and calls WorkManagerTestInitHelper with USE_TIME_BASED_SCHEDULING. Synchronous executor mode is the obvious alternative, but it would run workers on the test thread and hide threading behaviour. Time-based scheduling keeps delays and periodic intervals meaningful, which is closer to a device. I keep the TestDriver so I can mark constraints as met. The test init has no network, so constrained requests would otherwise sit ENQUEUED forever. Each settle() iteration therefore queries ENQUEUED WorkInfos and calls setAllConstraintsMet once per id. I track ids in a set because a periodic request stays ENQUEUED between runs and I don't want to re-signal it on every tick. Blocking on the query future inside settle is acceptable on the test thread. If work was never started, the method returns early, so drivers that don't opt in behave as before.

Cleanup matters because workers run on real threads. A stop method cancels all work, shuts the pool down, and waits up to 10 seconds for termination. It is a no-op if work never started. AppTest's @After calls it before releasing SDK modules and stopping the backend, so no worker hits a stopped backend. StartRun needs its driver as a field so an @After can stop the work it started.

The signed-out start is the subtler part. TokenManager is a Kotlin object, so it survives across tests and holds the AccountManager it first obtained from the first test's App. A fresh App would hand out a different AccountManager, and TokenManager and the app would disagree about accounts. Rather than resetting TokenManager's internals, I read its private accountManager field by reflection, clear its accounts through ShadowAccountManager, and register that same instance as the ACCOUNT_SERVICE on the new App's ShadowContextImpl. That mirrors one AccountManager per process, as on a device. NetworkClients is also a singleton, and its Retrofit clients may still carry the previous test's token, so I reinitialize them with a null token. Reflection on a field name is brittle. If the field is renamed, the test setup fails loudly with ReflectiveOperationException, which is acceptable.

Order in AppTest: start signed out first, then run scheduled work, so no worker starts with stale credentials. StartRun only opts into scheduled work. Whether it also needs the signed-out reset is worth a look, but it runs a single test. The AppTest class comment should mention both behaviours.

A test should pin down that a network-constrained job the app enqueues after sign-in actually runs against the backend during settle(). It should also check that a second test in the same class starts with no account and unauthenticated clients, and that after teardown no worker thread remains running.